The game test suite is flaky. Several Robolectric tests in GameTest check the current state or the snack balance at one fixed moment, right after a short run. State changes back to the main screen and snack rewards (purchases, pushes, reminders, the promo wheel, puzzle unlocks) arrive through the app's own threads, so these checks sometimes fail only because the result is not in yet. The promo wheel test can also read the wrong "+" text on screen. The tests should wait a reasonable time for the expected outcome and should read the right popup, so they pass reliably.

Right now the tests drive the app with run(ms) and then assert right away. They use assertSame(main.getMainState(), state()) or assertEquals(n, food()). The class already has waitFor(condition, ms), which advances the looper in 50 ms steps until the condition holds or time runs out. Some tests use it, for example when waiting for the candle game state or the snack state. The checks for going back to the main state and for the snack count do not use it.

The cause is timing. The snack balance changes when a reward is granted, and that probably goes through background threads or posted work in the app: billing callbacks, the push broadcast, the reminder receiver, the promo wheel. A fixed run(300) or run(500) is often enough, but not always. State changes after onBackPressed behave the same way, since the cold start and restart paths run init steps asynchronously. Fixed snapshots therefore fail at random. Making every run() longer would slow the whole suite and still not guarantee anything. Polling with a ceiling returns as soon as the condition holds and only pays the full cost when the test really fails.

I'll add a small helper, assertFood(n), that waits up to 3000 ms for food() == n. On failure its message gives both the expected value and the actual one, because a bare assertTrue loses that detail that assertEquals gave. Every assertEquals on food() switches to it. Every assertSame on the main state becomes assertTrue(waitFor(() -> state() == main.getMainState(), 3000)). Once nothing uses assertSame, its static import goes.

Waiting has an edge case where the expected value equals the starting value. Examples are the failed purchase staying at 10, and the reminder at 13 h staying at 15 because it is short of the 24 h interval. There the wait passes at once, so a reward that arrives late would not be caught. That is the same weakness the old immediate check had, so this change does not make those tests weaker, though it does not make them any stronger either. The snack-button case near the end also needs care. After the tap the state must stay main, and the shop must show. The wait passes immediately if the state was already main, which is fine.

The promo wheel test has a second problem. text("+") searches the whole screen and can pick up the "+10" bubble beside the wheel rather than the wheel's own result. I'll scope the lookups for the "+" popup and the "No luck" fallback to the view with id com.ixtenix.promo.news.R.id.softViewPlaceholder, using the existing text(view, prefix) overload. Then the parsed amount is the one the wheel gave out, and assertFood(10 + won) checks the real balance. It is worth confirming that the overload searches descendants of that placeholder.

The tests should then pin down the same outcomes as before. The first-install pack is 10 snacks. A successful purchase brings the balance to 30. The push and reminder rewards move the balance to 12 and then to 17. The brush reminder respects the interval, going 15, then 15, then 20. Puzzle unlocks spend down to 5 and then to 0. The app returns to the main state after every sub-state. The difference is that each of these is checked with a bounded wait instead of at a single moment.